The item-click listener for the company profile fragment calls the hot-swap dispatch method on its IncrementalChange under a name with a leading underscore. The sibling listeners in AddAuctionActivity and FirmRegisterActivity use that same name. The calls need to use the method's actual name, access$dispatch, so that when a replacement is loaded the constructor and click handling route to it and do not fail.

Right now, when $change is non-null, the constructor passes init$args and the fragment to change._access$dispatch and reads back the result array. It then runs init$1 on that result. After that it dispatches init$body. onItemClick does the same with its signature string and the boxed arguments, and the local body runs only in the else branch. The only thing wrong is the method name. The other listeners call the same thing, so this is probably one consistent wrong name and not a deliberate alias. I rename it to access$dispatch at all three call sites in this file and keep every signature string and argument array exactly as they are. I also don't want to add a second method named _access$dispatch, because that keeps the wrong name alive.

The same rename has to be made in AddAuctionActivity$5 and $6 and in FirmRegisterActivity$5, $6 and $7, and probably in other listeners too. I should search the project for any remaining _access$dispatch. Nothing changes when $change is null, and the Service cast in the else branch stays as it is. A test should install a stub IncrementalChange and check three things. Construction should dispatch init$args and then init$body. onItemClick should receive the signature string plus this, parent, view, position and id in declaration order, and the local body should be skipped. With no stub installed, the original body should run.